Updating the insurance carrier list while a search filter is running can crash or give inconsistent results, because the filter reads the carrier list while it is being cleared and refilled. Updates should not disturb an in-progress filter, and a null update should still leave an empty list.

Right now updateCarriers clears mCarriers in place and then addAll's the new carriers into the same list object. The adapter is Filterable, and its filter probably walks mCarriers in performFiltering on a worker thread. If an update lands mid-filter, that iteration can throw ConcurrentModificationException or see a half-empty list. Adding locks around every access would work but is heavier than needed. Instead I build a fresh ArrayList copy of the incoming carriers, or an empty one for null, and swap the reference. A filter that already holds the old list keeps iterating a list nobody mutates. Making the field volatile lets the worker thread see the new reference. Copying also stops later changes to the caller's list from leaking into the adapter.

The rest of updateCarriers stays as it is. A test should run updateCarriers while a filter pass is in progress and check that nothing throws. It should also check that mutating the list passed in afterwards leaves the adapter's carriers unchanged, and that null yields an empty list.